AdvanceActivity's view binding says it implements Butter Knife's Unbinder, but it never releases anything. Once the screen is done, the activity's TextViews and LinearLayout fields stay filled, and the four click handlers keep holding the binding and the activity. The binding also looks up views through a project-local helper rather than the library's own. I want this binding to behave like a normal Butter Knife binding. Views should be found the standard way, and unbinding should clear every bound field and click listener. Calling unbind twice should fail clearly, so the activity is not kept alive after it is torn down.

Today the constructor fills four fields on the target: tvMedicationHistory, tvMedicationNutritional, tvFamily and lnAdvance. It does this through ViewFinder.findRequiredViewAsType. It then finds four clickable views, the three raw ids 2131231006, 2131231008 and 2131231007 plus R.id.btnSave. It keeps each one in its own field (viewMedicationHistory, viewMedicationNutritional, viewFamily, viewSave) and gives each its own listener class, built with the binding and the target. The class implements Unbinder but provides no unbind. Nothing ever undoes that work, so the keep-references in the view fields and the listeners that hold the target are never released.

The fix has two parts. First, I switch the lookups from the local ViewFinder to butterknife.internal.Utils, keeping findRequiredViewAsType and findRequiredView. The ids and the description strings such as "field 'tvFamily'" and "method 'onClickItem'" stay as they are. Missing or wrongly typed views should still fail in the constructor, with the same wording naming the field or method. I use the library helper rather than keeping ViewFinder because the sibling bindings are moving to Utils as well, including the camera, sync-dialog, privacy-policy, exam-list and exam-detail ones. One lookup path is easier to reason about than a private copy. Second, I add an unbind that follows the usual library shape. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target.

The order inside unbind matters. I clear the target's four fields first. Then, for each stored view, I call setOnClickListener(null) before nulling the stored reference. I keep the view fields in the constructor precisely so that unbind can reach them. Dropping the listener is what releases each listener's reference to the binding and the activity. Clearing the target before anything else means a second call fails at once instead of half-running again.

The listener classes are now referenced as AdvanceItemClickListenerA, B, C and D instead of MedicationHistoryClickListener, MedicationNutritionalClickListener, FamilyMedicationClickListener and SaveClickListener. The mapping has to stay exact. A belongs on the history view, B on nutritional, C on family and D on btnSave, because each listener presumably passes its own view into onClickItem, which switches on these ids. I still need to check that classes with those names exist in the unnamed package with a (binding, target) constructor, and that their bodies route to the right item. The old names go out of use here, so any other file still importing them needs a look. The camera binding's toggle listener is being renamed too, so the listener naming is changing across more than this file.

Outside this file, I need to confirm that AdvanceActivity keeps the Unbinder it gets at bind time and calls unbind when it is torn down, probably in onDestroy. Without that call, the new method has no effect. The target fields must also stay non-private, since the binding writes them directly.

A test should bind against a layout containing all eight ids. It should then check that the four fields are set and that clicking each of the four views reaches onClickItem with the matching id. After unbind, the fields should be null and the views should no longer trigger onClickItem. A second unbind should throw IllegalStateException with "Bindings already cleared." Another case should remove one required view, such as tvFamily, and assert that the constructor fails with a message naming "field 'tvFamily'".